In SFSystem, the exec overload that takes a PrintStream names that parameter in_stream, and its Javadoc does the same. But the stream receives the child process's stdout and stderr, so the name reads backwards and misleads callers and maintainers. It should be named for what it does.

Right now exec(String[] cmd_array, PrintStream in_stream) starts the process. It then hands in_stream to two ReaderThreads, one reading p.getInputStream() as "Stdout" and one reading p.getErrorStream() as "Stderr". So the parameter is where output goes. It is called "in" probably only because the process's own stdout is obtained through getInputStream, and that was confused with the direction of our stream. I will rename it to out_stream and fix the @param tag, keeping the note that the stream can be null.

This is a pure rename. The signature's types and behaviour stay identical, so callers passing the argument positionally are unaffected. Java parameter names are not part of the binary interface. The only other places to update are the two ReaderThread constructions. No test is needed beyond compiling. Any existing test of exec should behave exactly as before, including passing null.